Several result set reads return wrong or misleading values. getDate and getTime taking a Calendar leak whatever fields that Calendar already held: a date carries a time of day, and a time carries some arbitrary date, so they don't equal Date.valueOf or Time.valueOf of the same value. getObject on NUMERIC and DECIMAL columns returns a Double and loses digits. Reading a binary column with getBytes and then with getString gives a made-up value rather than an error. Also, the row fetch passes its offset with a narrower type than the ODBC interface now declares.

The getDate and getTime variants that take a Calendar only set their own fields: year, month and day in one, hour, minute and second in the other. Every other field keeps whatever the caller's Calendar already held. So a date can carry the current time of day, and a time can carry today's date, and equality with Date.valueOf or Time.valueOf fails. I will clear the Calendar before setting anything. A cleared Calendar keeps its time zone, so a date comes out at midnight in cal's zone and a time comes out on January 1, 1970. That matches what JDBC expects of these types. The comments that now describe the old leaking behaviour need rewriting.

In getObject, NUMERIC and DECIMAL currently share a branch with FLOAT, REAL and DOUBLE and go through getDouble. Exact numbers lose digits that way. I will end the floating branch at DOUBLE and move NUMERIC and DECIMAL next to the -360 case, which already calls getBigDecimal. I don't know what type -360 stands for, so I leave that case alone. FLOAT, REAL and DOUBLE keep returning Double, so the existing assertion on -2.25 should still hold.

In the cached-value path, a value already read for the column is returned if it fits the requested type. Otherwise the code probably goes back to the driver. For text and binary data, the driver gives the value up once per row, so a second read after getBytes cannot return the real content. Converting the cached value would mean guessing an encoding. I think throwing an SQLException is more honest: it names the column and the type it was already read as, and it applies only when the cached value is a String or a byte[].

The fetch call is simpler. The interface now declares the SQLFetchScroll offset as long, so the short cast goes away and plain 0 is passed. The tests should check that getDate(10) equals Date.valueOf("2024-02-29") and that getTime(11) equals Time.valueOf("23:59:58"). After getBytes(13), getString(13) should throw. A NUMERIC column read through getObject should come back as a BigDecimal.